When the scheduled renewal of fan access tokens meets a fan whose authorization has been revoked, that failure must not stop the other fans with soon-to-expire tokens from being renewed. The test for refreshing should cover this, so the behaviour stays pinned down.

The existing test in FansTokenServiceTest sets one real fan's tokenExpireTime to 20 minutes from now, calls fansTokenService.refreshAccessToken(), and then checks that this fan was renewed. It never covers a batch that holds a bad row. If a revoked grant makes the refresh call throw, one such fan could stop the loop and leave every later fan expiring. I want the test to reproduce that case. I insert, through jdbc, a row in official_account_fans_token with id -1, open_id 'gone', refresh_token 'gone', and the same 20-minute expiry. I use a negative id because it probably sorts first, so the bad row is processed before the real one. The "on duplicate key update" clause keeps the insert idempotent if the row already exists.

I am only changing the test. If the service does not yet catch per-fan failures, the test should fail, and that will show where the service still needs work. Doing the insert with raw SQL avoids depending on mapper insert methods. The existing assertions on the real fan stay as they are. They now show that the real fan gets renewed even after the failing row is attempted.